The test helper that taps a main-menu band always waits for and returns the next screen. Some bands first raise a dialog on the menu itself, for example one announcing missed calls, so tests cannot reach that dialog. Tests need to tap a band and then handle whatever appears before the next screen opens.

Right now `choose` in RunsApp works out a y coordinate for the band, using `AppState.screenHeight * (band + 0.5f) / 4`. It sends ACTION_DOWN and then ACTION_UP to the menu activity, and then returns `next(menu)`. That fits when tapping a band starts an activity straight away. The missed-call and unread-text flows are different. When something is waiting, the menu probably shows a spoken dialog first, and the next activity starts only after the user flings that dialog. Calling `next` too early would fail or return the wrong thing.

So I'll move the touch pair into a static `pick(menu, band)` that only taps. `choose` becomes `pick` followed by `next`, so the existing callers such as CallTest's band 2 and 3 flows behave the same. I'm making `pick` static because it needs no instance state and only uses `touch` and `AppState`. A missed-call test should call `pick(menu, 3)` and check the spoken "您有1个未接来电". It should then fling the latest dialog, and only after that take `next(menu)`. The unread-SMS test needs `listView` on NotReadSMGActivity to be package-visible so the test can tap its rows.